When ContentInfoWidget is inflated from XML with attributes but no ciw_content_type, the texts and icons set through the individual attributes are thrown away and replaced with the TYPE_NONE defaults. Individually configured text and icon attributes should survive unless a content type is actually declared.

Right now the attribute-reading block always finishes by reading ciw_content_type with getInt, falling back to the current contentType, and calling setContentType with the result. The comment even admits that this happens whenever attributes exist, with TYPE_NONE as the fallback. Because setContentType rewrites texts and icons, any title or icon a layout sets through its own attribute is silently overwritten. That is why an XML-configured widget without a content type looks wrong.

I'll wrap the read and the setContentType call in a check on ta.hasValue for ciw_content_type. When the attribute is present, setContentType still runs last and still wins over the individual attributes, which is intended. Changing the getInt default wouldn't help, because the call itself is what clobbers the values. A test should inflate with only the text and icon attributes and confirm they remain. A second test should also set ciw_content_type and confirm the type's values replace them.